When a WeChat notification is forwarded to the bound band, the sender name and message text (for example "Alice" and the chat content) can end up in the app's log output. Private message content should never be logged. Notifications must still reach the band unchanged.

The band test posts a WeChat notification through the notification listener and checks that the band receives the type "2", the sender "Alice" and the body "晚饭七点见, ok?". It never looks at what the app logs while it does this. The forwarding path probably logs the parsed title or text for debugging, which puts a user's private conversation into logcat. I need to find those log calls in the listener and band-sending code. I will remove the payload from them, or log only non-identifying facts such as the package or message type. I won't just lower the log level, because verbose output is still captured.

The test keeps its existing checks on the band's received message. After delivery, it then goes through every ShadowLog entry and fails if any message contains "Alice" or "晚饭". It uses the log text as the failure message, so the leaking line is easy to spot. Checking only for the name would miss a leak of the body, and checking only the body would miss a leak of the name, so it checks for both.